The Hilt processor cannot tell which superclass to generate for QuoteNotesAndInfoFragment, and the same goes for the other fragments and activities that extend their generated Hilt_ base. Without that, these screens cannot build or receive their injected dependencies. Every entry point should compile and get its injections.

QuoteNotesAndInfoFragment already extends Hilt_QuoteNotesAndInfoFragment, but its @AndroidEntryPoint carries no value. In that long form, the annotation processor has to be told the real base class so it can generate Hilt_QuoteNotesAndInfoFragment on top of it. Without the bytecode transform, it probably rejects a bare annotation. So I pass BaseFragment::class and import com.cyvalix.mobile.cyvalixCore.base.BaseFragment. I keep the Hilt_ superclass rather than extending BaseFragment directly, because the direct form depends on the Gradle plugin rewriting the superclass, which the build evidently doesn't rely on here.

The same fix applies to the sibling fragments and to activities such as FacilitySummaryActivity, which get BaseActivity::class. SpecialAvailabilityListFragment currently extends BaseFragment directly, so it switches to Hilt_SpecialAvailabilityListFragment to match. I still need to check that no file ends up with a duplicate BaseFragment import. A test should confirm the module compiles and that @Inject fields are populated when each screen is created.